The panel mover appointment list rows are being moved to a ConstraintLayout root, and the adapter's view holder still expects a LinearLayout. Binding the rows would then fail with a wrong-type cast. The adapter should work with the new row layout so the list keeps rendering and expanding as before.

The ViewHolder in PanelMoverAppointmentAdapter keeps a field named linearItem typed as LinearLayout, along with the heading and confirmed TextViews and the expand-arrow ImageView. The item view it points to is probably becoming a ConstraintLayout, so a findViewById result assigned to a LinearLayout field would throw a ClassCastException when rows are created. The simplest fix is to change the field's type to ConstraintLayout and swap the import. I keep the name linearItem even though it no longer fits, because other code that reads the field, such as click or expand handling, probably refers to it by that name.

I could type the field as a plain View or ViewGroup so it doesn't care about the layout class. But if any caller relies on behaviour specific to the layout class, I'd have to check that first, and matching the real type is clearer. I still need to look at the layout file and every use of linearItem, and confirm that the constraint-layout dependency is declared. A test should create the ViewHolder from the real row layout without a cast error, and check that tapping the row still toggles the expand arrow.